The statistics screen, the fuel-consumption chart, the monthly and yearly distance and cost charts, and the HTML export all use bare literals to mean "no odometer reading", "full tank" and "time not set yet": -1 and 1, repeated across many comparisons. A reader cannot tell which -1 means what, and one mistyped literal would silently corrupt statistics or charts. I want these sentinel values to have one named definition each, used everywhere they appear. The results users see must not change, and neither must the stored data.

Right now StatisticsHolder starts firstOdo and lastOdo at -1. It skips an event's odometer whenever getOdo() returns -1. It treats a refuel as a full fill only when getFullTank() equals 1. The same two literals turn up in the refuel pass, in the distance-between-fills check, in the foFirst/foLast decision, and in the service and other-cost loops that widen firstOdo and lastOdo. The chart classes repeat the pattern. FuelConsumptionChart filters on fullTank == 1 and odo != -1. The monthly and yearly distance charts skip events whose odometer is -1 and start minValue at -1. All four time-based charts start minTime at -1. EventsExportHTMLGenerator prints the full-tank label only when the flag is 1. Nothing here is broken. The trouble is that the meaning lives only in the number, and the same -1 means two different things: a missing odometer and an unset time.

I want to give each meaning a name in the shared Constants class in the tools package. ODO_UNDEFINED covers a missing odometer reading and the odometer-based minimum. FULL_TANK_SET covers the full-tank flag. TIME_UNDEFINED covers the unset minTime fields. Then I replace the literals at every site. Keeping time and odometer as separate names matters even though both are -1 today. minTime and minValue sit next to each other in the distance charts, and a reader should see that one is a timestamp and the other a reading.

The code also suggests a different fix: add methods such as hasOdo() or isFullTank() to Event and call those. I'm not doing that here. It would change Event's API and reach into more places. It also wouldn't cover the fields that are not events, such as firstOdo, lastOdo, minTime and minValue, which still need a named starting value. Named constants cover every site with a plain one-to-one swap, and a helper can be built on top of them later if wanted.

The values have to stay exactly -1 and 1. Events are probably stored with -1 for a missing odometer, so changing the constant would misread existing data. The chart comments also say Utils.getMin(long) skips negative values. That is why firstOdo can start at the sentinel and still get replaced by the first real reading. A non-negative sentinel would break that. The full-tank check is an equality test, and the export comment says the flag must be exactly 1, so FULL_TANK_SET must stay an exact match and not become a "nonzero" test. The comment in the refuel pass also stresses that the full-tank check runs before the type comparison. I'm only swapping the literal, so that ordering stays as it is.

Every file that now uses the constants needs the import of Constants added. After that, I should search the project for any remaining getOdo() compared with -1, getFullTank() compared with 1, or minTime and minValue starting at -1, so no site is missed. Places that set these values when events are created or loaded from storage still need a look. Those are probably where the sentinels are written, and they should use the same names.

A test should show that the behavior is unchanged. It should check that the constants equal -1, 1 and -1. Statistics for a mix of events should omit the first and last odometer entries when no event has a reading. Distance and consumption should ignore events without an odometer. A full fill should close the consumption interval only when the flag equals 1. The charts should still pick up the earliest timestamp when minTime starts unset.